A verified minor's play day, daily limit and age should follow the back end's clock. Today that time is picked up only from the real-name check, so a start that skips verification falls back to the device clock. Reading it from the start's config response would fix that. The boolean-only prefs wrapper should also go.

Inside this class, readServerTime parses "time" (epoch seconds or milliseconds) from a back-end response body and remembers it. It is private, so only this class can feed it, which probably means only the real-name check does. When a minor was verified on an earlier start, no response reaches it, and the day, the limit and the age check fall back to the device clock. The start's bms config response already carries "time", so I make readServerTime public and have the config loading pass its body in. That keeps one parser instead of copying the seconds-or-milliseconds logic. Where exactly the config code should call it still needs a look.

While I am in here, PrefsHelper.putBoolean only forwards to put, so I remove it and switch every caller, including saveVerified, to put. The test sets the back-end clock a day behind and stores a verified birthday that is 18 by the device clock but still 17 by the back end's. It should confirm the player is treated as a minor, and that with TEST_AUTH the device clock applies instead.